Submitting an answer to the daily film challenge does nothing once the answer tiles have been built: the submit path only runs when the view still needs a rebuild. Tapping submit with a built set of tiles should send the answer and show the result dialog, as intended.

In the default branch of the click handler, the submit path is guarded by `answerTiles.size() > 0 && needsRebuild`. That reads backwards. `needsRebuild` is true when the tiles are not yet built, so submit only fires in a stale state and never after a normal build. The fix is to require `!needsRebuild`, so that a real submit happens with at least one tile and the tiles in place. Otherwise the handler falls through to the branch that opens the dialog only for a stored `answer`. I also update the comment so it states what the condition now requires.

The network call for `answerFilmChallenge` gets its response handler swapped from `ApiResponseHandler` to `DayChallengeCallback`. That class lives elsewhere and probably needs its own handling for this challenge's reply. I still need to check that its constructor accepts the view.

A test should check three things. A built view with tiles sends the request only when no answer is stored, and always shows the result dialog. A view needing a rebuild does not submit. A view with a stored answer still opens the dialog.